The Robolectric tests for the app borrow small helpers from one another. SearchTest statically imports clickItem, count, scrollToEnd and text from BrowseTest. Each class also repeats its own "open Home and wait for the drawer, then tap a row" steps. This ties the test classes together and makes the copies drift apart. Shared helpers should live in one common place, so each test reads plainly.

Right now SearchTest's drawerFilterOpensSearchWithItsChoice starts HomeActivity and finds navigationRV. It waits until BrowseTest.count(drawer) exceeds 3, clicks "Sell" through BrowseTest.clickItem, then idles the main looper by hand. BrowseTest does the same drawer tap in two tests, and HomeDrawerTest keeps its own private home(). That gives three near-copies and a static import from one test class into another. I am moving these helpers into the AppTest base class, which every test already extends: count, clickItem, and a row finder. I am also adding home(), which starts Home and waits for the drawer rows, and tapDrawer(home, text), which clicks and then idles. Once that is done, SearchTest drops its BrowseTest static imports and uses the inherited methods.

One subtle point: the old BrowseTest.count returned -1 when the list had no adapter, and the shared one returns 0. Conditions like "> 3" or "> 0" behave the same either way, but any call that compares count with -1 needs a look. The remaining SearchTest calls to text and scrollToEnd must still resolve, probably through AppTest. The existing assertions, such as the FilterActivity intent, pin down that the behaviour is unchanged.